Level 12 misbehaves near its end states and around reloading. Once six misses are reached, every further miss starts another fade-to-black and another screen change. Once 30 kills are reached, every later touch release shows the interstitial again, saves again and fades again. Each reload creates a new font that is never disposed. Touches on zones 6 and 7 still count as shots. A bullet still in flight is cancelled when the last cartridge is used. After a deer kill, other animals linger on screen. The jabaculo path uses the wrong axis scaling. Each end state should fire once, and play should behave consistently.

Right now every miss path increments fallos.falladas and then checks falladas>=6. Nothing stops that check from passing again, so each later miss adds a new AlphaAction sequence to negro, re-adds negro to the stage and queues another Runnable that changes screen. The win branch in touchUp has the same problem: puntuacion.abatidas>=30 stays true, so every release repeats showInterstitial, the save and the fade. There is a second problem in the fade itself. The same alpha2 instance goes into sequenceAction and then into a second Actions.sequence, so one action object is driven by two parents on the same actor. That only works by luck.

For game over I want a guard that needs no new state at each of the eight miss sites. The fade is the only thing those branches put on negro, so negro.hasActions() already tells me whether a game-over is under way. I still need to check that nothing else ever gives negro an action before this point. Otherwise the guard could block a real game over. For the win I add a nivelSuperado boolean, set before anything else in the branch. Relying on negro there would be fragile, because a game-over fade could already be running. To stop sharing alpha2, the second sequence becomes Actions.delay(alpha2.getDuration()) followed by the same Runnable. The screen still changes when the 6-second fade ends, and each action now has one owner.

Reloading builds a new BalasActor with a fresh BitmapFont every time, and none of those fonts is disposed. I keep one font in a field, fuenteBalas, create it at setup and reuse it on reload. Disposing it when the screen goes away probably belongs in the screen's dispose or hide, and that still needs a look.

The stage-wide listener counts a cartridge on every touch-down and sends the crosshair and bullets toward the touch. It also fires for touches on the zones whose own touch-down only removes mira, which I take to be zones 6 and 7. Calling event.stop() in those two touchDown handlers keeps the touch there, and I update the setUpTouchListeners comment to match. When balas.balas reaches 0, bala2 is swapped out right away even if it is still moving, so a second shot that would have landed is lost. I only swap bala2 when it has no actions left. If it is still in flight it stays attached, and its normal hit or miss handling takes over.

The ciervo hit branches, for both bala and bala2, remove most of the other animals but leave jabali, jabaculo, zorro and zorrod, so those stay from the earlier wave. I add those removals. They also remove corzobis and ciervodbis without replacing them. The old detached instances probably still carry their old bounds into the collision checks, so I swap in fresh placeholder Trens positioned at 1300,1300 scaled, the same pattern the miss branches use for jabali and the others at 5300. Separately, both jabaculo moveTo calls scale the x target with getWorldPositionYRatio. That is wrong on any screen whose aspect ratio differs from the design, so I switch it to the X ratio.

A test should pin down that six misses, followed by more misses during the fade, give exactly one screen change. Reaching 30 and then releasing several times should show the interstitial and save once. Touching zone 6 or 7 should leave the cartridge count unchanged. A second shot fired as the last cartridge should still register its hit after release. Reloading should reuse the same font.